Price labels in the shop item cell, and in many other places that show a plain number, build their string by wrapping String.valueOf in a throwaway StringBuffer and calling toString again. This is noisy and makes an extra object on every paint. The wanted outcome is simpler number-to-text conversion everywhere, with exactly the same text, position, colour and anchor on screen.

In PurchaseItemCell's paint code there are two price labels. One is drawn beside the money sprite at priceX with anchor 0. The other is drawn at priceY with anchor 20. Both pass new StringBuffer(String.valueOf(this.price)).toString() to TextRenderer.drawText. That gives the same characters as String.valueOf(this.price) but allocates a StringBuffer and a second String on every frame. I will pass String.valueOf(this.price) straight through and keep the coordinates, the warning colour check (GameScreen.amounts[this.currency] < this.price) and the anchors as they are.

The same pattern, with both new StringBuffer(String.valueOf(x)) and new StringBuffer().append(x), shows up in BaseItem, GameScreen, BettingScreen, AimScreen and ScreenDrawer. I will fix those the same way so the idiom is consistent. A concatenation like "X " plus price plus " = " still needs a buffer, so those stay as they are. For int values the output is identical, negatives included, so layout widths from stringWidth do not move. A test only needs to confirm that prices, amounts and countdowns render the same digits as before.